The helper setChangeModeofAllItems toggles every editable control on the screen. Its boolean parameter is called bTrue, and that name misleads readers. It suggests the value is always true, or a "true" flag, when it is really the enabled state passed through to each control. The 表示 button takes the opposite of that value, which makes the name even more confusing. Please rename the parameter so the method says what it means, with no change in behaviour. The shared helper in the 取引分類 master screen has the same naming problem and should be fixed to match.

setChangeModeofAllItems takes one boolean. It passes it to pnlFG.changeMode and to setAcbtnEnabled for the radio groups (月次更正, 伝票番号, 税込, 課税区分, 税丸め), chkGenka, btnJigyoSettei, chkKazeiUriRate, cmbKessanVersion and cmbHoujinDenshiShinkoku. chkBumon gets false whenever CLoginInfo says the login is ELM_A, and gets the flag otherwise. btnHyoji gets the negation, so it can be pressed exactly when the other items cannot. The behaviour is correct. The problem is that the parameter is named bTrue. At the btnHyoji line that reads as "not true" instead of "not enabled", so the inverse relationship is harder to see than it should be.

The cause is naming only, so the fix is a straight rename to enabled. That matches setAcbtnEnabled's own vocabulary, and the existing comment about 表示 being enabled when the others are not then lines up with the code. I considered splitting btnHyoji out, or passing two flags, but that would change the method's contract and its callers for no gain. The single flag with an inversion already expresses the rule. The ELM_A ternary for chkBumon stays as it is; only the name it falls back to changes.

The same smell exists in CMstTorihikiBunruiFrm. There a local called falseflg holds the enabled state for radTaishoTok, and is then reassigned for radTaishoKny. It is true when the processing type is not 0 for the first, and true when it is 0 for the second. Renaming it to enabled keeps the two screens consistent. The reassignment stays and the values are unchanged. Because the parameter is private to the method, no callers need touching. I still need to check that no other local or field named enabled in either class would be shadowed or cause confusion, and compile both files afterwards.

This is a pure rename, so there is nothing new to assert. A test would only pin down the existing behaviour. With the flag true, the listed controls are enabled and btnHyoji is disabled. With the flag false, the reverse holds. Under an ELM_A login, chkBumon stays disabled either way. In the 取引分類 screen, processing type 0 enables radTaishoKny and disables radTaishoTok, and type 1 does the opposite.